When building a chart fails inside the progress task, the failure is only printed to the console. The view stays empty with no explanation. The user should get a visible error, titled "Chart", that says populating the view failed and gives the underlying cause.

In ProgressChartBuilder, the task runs under a ProgressMonitorDialog. When it throws, the error arrives as an InvocationTargetException. The catch block calls printStackTrace and returns null, so the caller gets nothing and the user sees nothing. The cancellation path through InterruptedException is a separate branch and stays a quiet return. I want to keep it that way, because cancelling is something the user chose to do.

My plan is to call MessageDialog.openError inside the InvocationTargetException branch, before it returns null. The message should report e.getCause(), the real exception thrown by the task, not the wrapper. The shell can come from DialogUtils.getShell(). The related ChartBuilder class has the same gap and should get the same dialog, using its own shell field, so both builders behave alike. A test should confirm that a failing task still returns null and opens one error dialog, and that cancelling opens none.